The JRE configuration tool (AMBIJrteConfig) needs to take the same command-line options as AMBIJebConfig and validate them the same way. That covers rejecting leftover options for the chosen action and parsing policy and authorization server lists the same way. Users should then get consistent behaviour and messages from both tools.

In AMBIJebConfig, checkForExtraOptions and getPDSvrs are private static helpers. checkForExtraOptions walks the Hashtable and returns the names of options still marked set, space-separated, or null when none are left. getPDSvrs tokenizes a server list and returns null for malformed entries such as "h1::5", since empty fields are skipped, and also for an empty list. AMBIJrteConfig, in the same package, now parses its own options and has to validate -policysvr and -authzsvr and detect unwanted options exactly as AMBIJebConfig does. Copying both helpers would let the two tools drift apart.

So I am relaxing both helpers from private to package-private. I am not making them public, because only same-package callers need them. Their behaviour stays as it is. Tests should pin down that the JRE tool rejects an unconfig that carries -port, and that it reports a missing -admin_pwd.